Several places in the app open network connections through the monitoring agent using a one-letter wrapper, `h.a(...)`. Its name says nothing about what it does, and it is used in the stream check, the HTML source fetch and other HTTP helpers. We want every call site to go through the agent's clearly named connection-wrapping entry point, so the code is readable and instrumented connections are consistent across the project. Network behaviour must stay the same.

In this service, the stream URL check opens its first connection, and its second check against the redirect location, by passing `url.openConnection()` through `h.a` and casting the result to `HttpURLConnection`. `storeHtmlSource` does the same but keeps a plain `URLConnection`. From the call sites, the purpose of `h.a` is only to hand back a wrapped connection for the networkbench agent, and the name `h` does not make that clear. I will switch each call to `NBSInstrumentation.openConnection(...)` and import `NBSInstrumentation` in place of `h`. I keep the `j` import, because other code in the file probably still uses it; that needs a look before I drop anything else. I am not adding a wrapper of my own, since the agent already provides this named entry point.

Nothing around these calls changes. The casts, `setInstanceFollowRedirects(false)` on the second check, the 10000 ms connect timeout, and the handling that treats only 302 as a redirect all stay as they are. The same replacement has to be made in `HttpClient2`, `DQDOAuth` and any other caller, so that no use of `h.a` is left in the project. A test should confirm that each call site still gets an `HttpURLConnection` where it casts to one. It should also confirm that a 302 still posts `UrlCheckEvent` and runs the second check, while a 301 on the first request still takes the failure branch.